Handler message codes are bare integers (998 for a password result, 2000 for hints, 997, 999, 987, and others) repeated across activities and network threads. One threads-and-handlers pairing that disagrees on a number fails silently. The codes should be named and defined in one shared place.

ModifyPasswordActivity's handler switches on 998 to store the returned token and finish, and on 2000 to show a hint. ResetPasswordThread sends those same literals: 998 with the raw reply on success, then 2000 with the hint in its finally block. ForgetPasswordActivity also relies on 997, 999 and 987. The many Get*Thread classes all send 2000. Nothing ties a sender to a receiver except matching numbers, so a typo would go unnoticed.

I will point every site at named constants in ConstantUtils: Thread_ResetPassword, Thread_hint, Thread_Over, Thread_Register and Thread_SendCode. They have to be compile-time constant ints so they still work as case labels. They must keep the current values, because other senders and handlers I don't touch probably still use literals. That needs a look. Both ModifyPasswordActivity and ForgetPasswordActivity react to the reset code with different work, so the shared name has to carry the same value in both. A test should check that each constant equals its old number and that the token-then-finish and hint paths still fire.